The Java click handlers launch the reminder delete as a coroutine block built from the view model, the reminder and a null completion. Today the delete logic exists only as a private suspend extension on DayListViewModel. So those callers have nothing they can launch, and deleting a completed reminder cannot run.

Right now the delete lives in a private suspend extension, reminderDeleteCoroutine, on DayListViewModel. It deletes through reminderRepository and then sets mutableDeleted's value to Event(Unit). Because it is private and suspend, the Java handler cannot call it directly. That handler passes a block taking the view model, the reminder and a null continuation to KotlinIntrinsics.launch$default, so it needs a concrete class with exactly that constructor shape. I will add one in this file, so it can reach the private function. It implements suspend (CoroutineScope) -> Unit and its invoke only delegates. The scope and the completion go unused, so I suppress the warning rather than drop the parameter, since callers pass three arguments.

The schedule and description jobs on ReminderListViewModel2 get the same wrapper, which keeps all three consistent. The handlers are also moving from getCompletedViewModel to getViewModel, and that accessor probably needs a look on the activity side. A test should launch the wrapper in a scope. It should check that the repository delete is called and that mutableDeleted emits once.